In the menu screen, the field that holds which help page is showing is called `sliderLevel`, even though it has nothing to do with a slider. The help-text setter takes a parameter called "level". In the loading screen, the computed loading percentage sits in a local called `alpha`, and it is used both as the shown number and as the bar width. These names mislead anyone reading or changing the help paging or the loading bar. They should be renamed to say what the values are. Behaviour must not change at all.

The help screen pages through seven texts. A byte field, currently `sliderLevel`, counts from 0 to 6. Case 8 of the menu handler resets it to 0. The right-arrow keys (-4 and KEY_NUM6) step it up while it is below 6, and the left-arrow keys (-3 and KEY_NUM4) step it down while it is above 0. Each step then calls `setHelpText` with the new value. The paint code uses the same field to choose whether to draw the right and left arrows, and to print "page number / 7". Nothing about it is a slider. The name probably reflects some earlier use, and now it only makes the paging logic harder to follow. I am renaming it to `helpPage`, since that says exactly what it holds. The comment in the key handler that explains the 0–6 range names the field, so it gets the new name too.

`setHelpText` takes a byte named `level` and switches on it, with case 0 the first page. I am renaming that parameter to `page` so it matches the field. The switch cases stay as they are. The doc comment above the method already talks about pages 1 to 5, so the new name fits it.

The loading screen has the same problem on a smaller scale. A local called `alpha` holds `loadProgress * 100 / 66`. It is printed as "Loading... N%" while `loadProgress` is below 66, and it is also passed as the width to `fillRect` for the bar. There is no alpha blending here, so I am calling it `percent`. The comment above it already explains that the value serves both as the percentage and as the bar width in pixels, so that comment holds without change. I am also dropping the redundant parentheses around the expression and at its uses. Division by a constant after multiplying has the same precedence either way, so `loadProgress * 100 / 66` gives the same integer result as the bracketed form.

I considered splitting `percent` into two separate values, one for the displayed percentage and one for the bar width. I decided against it. The existing comment explicitly ties them together and checks that 100 fits inside the 103-pixel outline starting two pixels in. Splitting them would be a behaviour-adjacent change, and it does not belong in a pure rename.

The edge cases are the ones already there, and they stay untouched. The page bounds remain `< 6` for moving forward and `> 0` for moving back. The arrow draws use the same bounds. The page number is still shown as `helpPage + 1`, and string concatenation still evaluates `helpPage + 1` numerically before appending the empty string, so page 0 still shows as "1". The loading text still switches to "FINISHED" at 66. The field stays a private byte initialised to 0, so the byte arithmetic in `+= 1` and `-= 1` behaves identically. Because the field is private, no other class can reference it. I still need to search this file for any leftover mention of `sliderLevel` in comments or code.

There is no logic to test beyond confirming nothing moved. Opening help should show page "1/7" with only the right arrow. Stepping right six times should reach "7/7" with only the left arrow and stop there. Stepping left should return to page 1 and stop. The loading bar should show matching percentages and bar widths, reading 50 at progress 33, and then FINISHED.